The analytics functions for opening and closing the game player now call their category parameter by a different name. The game player fragment still passes the old named argument in both calls, so it no longer compiles. Both screen events should keep reporting the category.

The fragment calls viewModel.callAnalyticsForOpenGamePlayer when the player loads and viewModel.callAnalyticsForCloseGamePlayer when it closes. Both calls use named arguments, and the category goes in as categoryName = getCategoryName(extractGameCategoryId()). The view model's signatures now call that parameter gameCategoryId, probably to match the analytics event's field. Kotlin named arguments must match parameter names exactly, so both calls break. I could switch to positional arguments, but the context, title, category and id are easy to mix up that way. Keeping named arguments under the new name is clearer and keeps the compiler checking the match.

I only rename the argument. The value passed stays the same, the name resolved by getCategoryName from the extracted id. The new label suggests an id, so someone still needs to check whether the analytics event expects the raw id or the resolved name. Other callers of these two view model functions probably need the same rename. A test should check that both the open and close events receive the expected category value along with the game title and id.